The generated Hilt base class for DevicePreferencesFragment gets three of its helpers from Kotlin standard library classes: ExceptionsKt, SetsKt and DurationKt. Those are the attach-time state check, the default ViewModel factory and the get-context-fix flag lookup. Those classes are not where such Hilt helpers live, so the class probably does not build, or binds to the wrong code. The same thing happens in the other Hilt fragment bases. I want these fragments to use Hilt's own supporting APIs throughout, so that injection, ViewModel creation and context wrapping work as Hilt intends.

Today Hilt_DevicePreferencesFragment wires Hilt in by hand. It builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly. It reads disableGetContextFix through DurationKt.isFragmentGetContextFixDisabled, and it wraps the default ViewModel factory with SetsKt.getFragmentFactory. In onAttach it calls ExceptionsKt.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It is unclear why these calls sit on Kotlin stdlib classes, since nothing about a fragment get-context fix or a fragment ViewModel factory belongs in kotlin.time or kotlin.collections. Whatever the cause, each call points at the wrong owner.

The fix is to point each call at the Hilt class that owns it. The state check goes to Preconditions.checkState, the flag lookup to FragmentGetContextFix, and the factory wrap to DefaultViewModelFactories.getFragmentFactory. For the context wrapper I could keep calling the FragmentContextWrapper constructor, since that type still exists. Instead I use FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater's cloneInContext. That keeps wrapper creation behind the manager the class already imports and uses. It also leaves ViewComponentManager unused in this file, so its import goes.

Behaviour should stay the same. The onAttach condition is untouched. A first attach passes because componentContext is still null. A later attach passes only if findActivity on the existing wrapper returns the same activity, and otherwise checkState fails with the same message. initializeComponentContext still creates the wrapper only once, while componentContext is null, and then inject() runs.

The same set of edits is needed in the sibling bases, such as MyDeviceFragment, SoundAwarenessFragment and ActiveAlarmFragment, and probably in others. In SoundAwarenessFragment I still need to check whether ViewComponentManager has any other use before touching that import. For tests, I would pin down four things. Attaching twice to different activities should throw with that exact message. Re-attaching to the same activity should not throw. getDefaultViewModelProviderFactory should return a factory that can create Hilt view models. Views inflated through onGetLayoutInflater should get a context tied to this fragment.